In the quiz, a right answer turns its button green and the next question loads 600 ms later. During that pause the buttons still take taps. A quick double tap on the right answer counts two correct answers and moves past a question. A tap on another button in that pause counts as a wrong answer. The score should show one result per question, whatever the player taps while the green highlight is showing. The same question can also show one wrong choice twice, which makes a question easier and looks broken. Every option should be different.

In Quiza1, each of the four click handlers checks whether its button is the right one. If it is, the handler increments r, updates the "Corecte" text, colours the button green and posts set() on the handler after 600 ms. Nothing stops a second tap before that runnable runs. Another tap on the right button runs the whole path again: r goes up a second time and a second set() is queued, so a question is skipped. A tap on a wrong button takes the wrong-answer path. I'll make every right-answer path call one small helper that marks b1 to b4 as not clickable. setEnabled(false) would also block taps, but it would probably change how the buttons look while the green highlight is meant to show. A guard flag would need a check in every handler. set() has to make the buttons clickable again with the next question, so I'll confirm it does. The Quiz activity gets the same helper.

The wrong choices come from a loop that draws ran from 0 to 74. It rejects ran only when it equals target, and i-- then redraws for the same slot. Nothing stops two wrong slots from getting the same index. I'll keep that retry idiom and also reject the slots already filled in this pass. The first slot filled is (correctIndex + 1) % 4, then (correctIndex + 2) % 4. The checks are guarded by i > 1 and i > 2 because the answers array still holds the previous question's values, and those must not block a draw.

The test has to tap through real touch events, because performClick fires even when a view is not clickable. After the right button is tapped twice and a wrong one once, and 600 ms have passed, the test should find "Corecte: 1", "Gresite: 0", and index moved on by only one question.